The screen tests repeat two chores by hand. Tests that need a feed with one small edit read the served JSON from the temp folder, do a string replace, and serve it again, with their own file and charset code each time. Tests on the post screen reach into the main-screen test class for its card-lookup helper, so one test class depends on another's internals. I want a feed variant to take a single line to set up, and the card lookup to be a shared helper that any screen test can call. The test behaviour must not change.

Right now PostScreenTest calls MainScreenTest.card(activity, list, position) to get a laid-out RecyclerView item. It does this in its titles helper, in the related-post click test and in the image-loading test. That helper is a package-level static on another test class, which is an awkward coupling. The image test also imports java.io.File and java.nio.file.Files only so it can read videos.json from folder.getRoot() as UTF-8, replace "green.png" with "missing.png", and pass the result to serve. MainScreenTest does the same thing with ads.json, turning "admob" into "facebook". It uses fully qualified names, and its read calls new String(bytes) with no charset, so the two copies already differ.

Both needs belong in AppHarness, the base class both tests extend. It already owns serve(name, text) and idleUntil. I'll add a three-argument serve(name, from, to). It reads the current served file as UTF-8, applies replace, and delegates to the existing serve, which writes UTF-8. This also quietly fixes the platform-default decoding in the ads test. I'll move card into the harness as a static method with the same signature. Since the harness doesn't have MainScreenTest's list helper, card will call activity.findViewById itself, call scrollToPosition, idle the main looper for 100 ms as before, and return findViewHolderForAdapterPosition(position).itemView. That means AppHarness needs imports for RecyclerView, View and Duration.

An alternative is to keep card on MainScreenTest and only add the serve overload. But PostScreenTest is the heavier user of card, and because both classes extend AppHarness, the call sites can become a bare card(...) with no qualifier. The harness is the natural home.

Edge cases: the overload reads whatever file is currently in the folder, so it depends on the base feeds already being in place when it runs, as the inline code did. The replace acts on every occurrence, same as before. card still returns null-dereferencing errors if the holder isn't laid out, unchanged from today. Inside PostScreenTest, card resolves to the inherited static, so nothing shadows it. The File and Files imports in PostScreenTest become unused and go. In MainScreenTest, the Activity, Duration or Looper imports might become unused once card moves, but the shown helper still uses Looper and Duration, so I'll probably leave those and only check Activity.

No new tests are needed. The existing tests are the pin. The image test should still show the no_image placeholder for the missing URL and red for the served one. The related-posts test should still read titles and the read-text color through card. The facebook ad test should still show the native banner. If all of these pass unchanged, the refactor is behaviour-preserving.